The UserSessions business component class is harder to read than its siblings and raises needless warnings. It casts values to the type they already have: a byte cast wraps another byte cast, a ternary that already yields a boolean is cast to boolean, and the SDT is cast to SdtUserSessions before its Mode is read or set. The update path also names its transaction handle `obj`, while the user and support team member components use `auxTrn` for the same thing. Please tidy this class to match them. It must behave exactly as before.

The class copies state between the component and its SdtUserSessions SDT. Going out, it turns the `n528UserSessionRanking` null flag into a byte with `(byte)((byte)((n528UserSessionRanking)?1:0))`. Coming back, it rebuilds the flag with `(boolean)((...==0)?false:true)`. The outer casts do nothing: the inner byte cast already gives a byte, and the ternary already gives a boolean. Further down, the code that sets the mode to "INS" when Mode is empty casts `sdt` to `com.gx29.mobile.SdtUserSessions` twice. Since Mode is read and written through that type's getter and setter, the variable is probably already declared as that type, so the cast is noise. I'll check the declaration before I drop it, because if `sdt` were typed more broadly the call would not compile.

In the update branch, a fresh SdtUserSessions is built, its transaction is taken as `IGxSilentTrn obj`, and the code loads by `A333UserId` and `A1SessionId`. If there are no errors, it calls `updateDirties(bcmobile_UserSessions)` and `Save()`. It then takes the messages and error count from that handle, and on success copies the mode and calls `afterTrn()`. A local named `obj` is easy to confuse with the `obj` parameter that other methods in these components take. The user and support team member components already call this handle `auxTrn`, so I rename it to that. Keeping the name identical across the components makes them easy to compare side by side. I am not restructuring the branch, because only the names and casts need to change.

I keep the one cast that does work: `(byte)` on the int result of the ternary, since the setter expects a byte. The null flag still maps true to 1 and false to 0 going out, and any nonzero value to true coming back. The update branch keeps its order: load, check errors, update dirties, save, copy messages and errors into `LclMsgLst`, `AnyError` and `httpContext.GX_msglist`, then set the mode and call `afterTrn` only when there are no errors. The same cleanup is happening in other generated classes, such as the chat user SDT and the filters SDT, so this class is one part of that wider pass.

Behaviour should not change, so the tests only need to confirm that. A UserSessions component with a null ranking should round-trip to its SDT and back with the null flag still set. A non-null ranking should round-trip with the flag clear. An update through the copy path should report the copy's messages and error count. On success it should pick up the copy's mode, and on failure it should leave the mode alone. An SDT with an empty Mode should end up with "INS".